When a mapped map node is shown a second time with a different data set, a new map dialog opens, but the earlier one stays open. Its elements now hold the new set's values, so the old window shows stale or misleading data. Showing the map again should close the earlier dialog.

Today MappedMapNode.show() builds a fresh dialog each time it runs. It does nothing with the mapDialog it already holds, so an earlier window stays on screen. The map's elements are shared, and they take the new data set's values. The old window's tooltips and colouring would then silently reflect data its title no longer names. The simplest fix is to dispose the existing mapDialog at the top of show() when it is non-null, before the new one is built. I could instead keep the old dialog and refresh it in place. But show() is written to build a new dialog from scratch, so closing the old one fits better. I also update the method's doc comment to state this.

For the test, I extend the existing workflow test. It picks a third data set from the DataChoice tree and presses ok. Opening the map is probably asynchronous, so the test polls the showing windows for a MapDialog titled "map: NX_root" for up to 100 rounds of 100 ms. It then asserts that title and asserts that the first dialog is no longer showing.